The class named CaseItemBinding is not a binding for the case list row at all. It is a concrete binding for the gesture overlay layout: it subclasses the gesture overlay base and writes a case's latest message into that layout's message view. Code that inflates the rv_item_case row cannot get a binding that exposes the row's views or its bound Case, and it has no way to inflate one. CaseItemBinding should describe the case row: its icon, container, title and latest-message views, and the bound case. The gesture overlay behaviour must keep working, under its own binding.

Today CaseItemBinding extends GestureOverlayBinding and holds the whole implementation of that layout. It maps eight slots, with view_bg, ll_group, ll_case_item, tv_case_title, iv_hidden_text and rl_change_title at indexes 2 to 7, and the root layout and message view at 0 and 1. It passes those views to the GestureOverlayBinding constructor. invalidateAll sets the full-rebind bit 0x2, and setCase sets the case bit 0x1 and notifies property 1. executeBindings reads getLatestMessage from the case whenever either bit is set and writes it to messageView. onFieldChange returns false, so nothing inside Case is observed.

That is the gesture overlay's concrete binding under the wrong name, and it blocks the case row. Data binding resolves a layout to one binding class, and inflateInternal hands back whatever class rv_item_case maps to. For a typed inflate to work, the type named for the row has to be the abstract base for rv_item_case. It cannot be this concrete subclass of another layout's base.

I could keep the class and add row fields to it. That fails because its superclass constructor is shaped around the overlay's eight views, and the class would still stand for two layouts at once. Instead I am moving the existing body unchanged into its own implementation class for the gesture overlay, so that layout keeps its slot mapping, dirty bits and text binding exactly as they are. CaseItemBinding then becomes the abstract ViewDataBinding for the row. It follows the same base-plus-implementation split that GestureOverlayBinding already uses and that the admin dashboard bindings are moving to. The row base holds four final views: hiddenTextIcon, container, latestMessage and caseTitle. It also holds a @Bindable caseItem, an abstract setCase, and getCase. It offers an inflate that uses DataBindingUtil.getDefaultComponent(), plus a deprecated overload that takes the component as an Object. I am also adding getters named after the old view ids, getLlCaseItem, getTvCaseBody, getIvHiddenText and getTvCaseTitle. Callers that used those names probably keep compiling, though I still need to check who calls them.

On edge cases: setCase must accept null. The concrete row binding should then leave latestMessage with null text, the same way the overlay's executeBindings clears messageView when the case is null. The overlay class still sets the full-rebind bit in its constructor, so its first pass writes text even before any case is set. Because nothing in Case is observed, a changed latest message only shows after setCase is called again. That holds for both bindings, and I am not changing it here.

Other pieces have to follow. A concrete row implementation needs to implement setCase, store the case in caseItem and request a rebind. The layout-to-class mapper probably needs rv_item_case pointed at that implementation and the gesture overlay layout pointed at the moved class. Any code that built CaseItemBinding directly from a component and a root for the overlay has to switch to the new overlay class. The admin dashboard base is being split in the same way, and its old view set moves to a separate message binding.

A test should inflate rv_item_case and check three things: the result is a CaseItemBinding, its four views are non-null, and each getter returns the same instance as its field. It should then set a case, run the pending bindings and assert latestMessage shows the case's latest message. Setting null afterwards should clear the text. For the overlay, it should check that messageView is written on the first pass and again after setCase, and that setVariable with id 1 routes to setCase while other ids return false.